The anonymous IAccountCallback handlers in PayProxy declare onCallBackForApp with the parameters i, s and s1. The names say nothing about what the values are, so anyone reading the login and pay-plugin setup has to guess what each argument holds. The parameters should carry descriptive names so the code documents itself. This is part of a wider readability cleanup, and the behaviour should not change.

PayProxy has three initialization paths. Each one calls getPayPluginInfo with an anonymous IAccountCallback, and inside that callback it usually creates a LoginHelper and calls login with a second anonymous IAccountCallback. All six overrides of onCallBackForApp take (int i, String s, String s1). None of the bodies read any of these parameters. The bodies either do nothing, log in unconditionally, call callback.callback() and then log in, or log in only when isApkLogin is set. So the names give no hint of what the account callback delivers.

I'll rename the parameters to resultCode, accountId and accountName. That order fits an int status followed by two strings describing the account. The meaning is probably right, but I should confirm it against the IAccountCallback definition or its Javadoc before committing. Parameter names in Java are not part of the override signature, so the renaming cannot affect dispatch or compatibility. I could also introduce a named listener class to replace the duplicated anonymous classes. That would change structure beyond a naming pass, so I'm leaving it out.

I'll rename consistently in all six overrides, including the inner login callbacks that have empty bodies, so no i/s/s1 remain in PayProxy. Nothing refers to these names outside their own method, so no other code needs updating. The same cleanup fits elsewhere: s1 in HomeHtmlActivity's scan result handling becomes scanResult, and the array as in PayManagerActivity.parseUrlParamToMap becomes pairs. Since behaviour is unchanged, no new test is needed. The existing initialization flows should still compile, and login should still be triggered in the same cases, including the isApkLogin guard.